DrawerFooterButton no longer matches the design-system button API. The underlying xdButton parameters are renamed, and the palette-based default button colors are replaced by direct palette entries. Update the drawer footer button so it builds again and still renders the intended brand-colored, size L button.

DrawerFooterButton wraps xdButton in a full-width size L button. It forwards label, colors, icon position, icon and loading using the old argument names: label, buttonColors, buttonSize, buttonIconPosition, buttonIcon and loading. Its default colors come from XDThemeValues.colorPalette.defaultButtonColors(). The design-system call now takes text, palette, size, iconPosition, icon and isLoading, and exposes colors as palette members such as brand. So I rename each forwarded argument and make the default colorPalette.brand, which I take to be the equivalent primary look.

I am keeping DrawerFooterButton's own public parameters (label, buttonColors, loading and the rest) unchanged. That way callers of the drawer footer don't have to move with the design system. Only the inner mapping changes, and icon is still passed when iconPosition is None. I should check that no caller relies on defaultButtonColors elsewhere. A screenshot or UI test should confirm the default renders with brand colors and that loading still shows.